Code across the app, much of it in Java, reaches the analytics dot manager by names it does not have: an INSTANCE field, getInstance(), and class-level calls such as trackEvent, track, logEvent, trackWithCategory, logEventWithParam and trackDotWithEnvCode. Those callers, and a way to register listeners, need to work. The env-prefixed event also asks the env for a channel value it does not supply. That prefix should be the env's premium_ui value, with "def" when unset, so prefixed events split by purchase-page variant.

Today DotManager's companion holds the instance, the static listeners list and trackWithEnvPrefix. That function reads EnvManager.getInstance().releaseEnv.getChannel("def"), then sends each listener the bare name and "<channel>_<name>". Env has been a marker interface with no members, so nothing guarantees getChannel exists. There is also no way to add a listener, so the list probably never fills. The Java and Kotlin callers expect the other names, in the same style the neighbouring singleton CouldLog is taking: a @JvmField instance, an INSTANCE alias, a @JvmStatic getInstance(), and companion functions that forward to the instance. Keeping one object and adding forwarders is better than duplicating logic per name, since every path except trackDotWithEnvCode then ends in the single trackEvent or trackWithCategory the class already implements for IDotEvent.

I am moving trackWithEnvPrefix onto the instance and exposing it statically as trackDotWithEnvCode. It will read getPremiumUiString("def"), which Env now declares with a default that returns the argument, and which ReleaseEnv probably overrides with the remote premium_ui value. The listeners list stays static, and addListener on the instance adds to it. With no listeners the prefixed call sends no events, though it still reads releaseEnv. I still need to check that releaseEnv is set before the first prefixed call, because it is read without a null check. Tests should pin down that each listener gets exactly two events, the bare name first and then "<premium_ui>_<name>" or "def_<name>". They should also check that INSTANCE, getInstance() and instance are the same object, and that each static forwarder reaches it.